The scan screen tests check too little of what users rely on. The Wi‑Fi test never checks the summary line that states how many networks have fresh data. The Bluetooth test never checks the device count after discovery ends, which signal strength a device seen several ways shows, or that devices are listed strongest first. The permission test only checks notice texts. It never shows that the Wi‑Fi card's permission button really starts a location permission request. These gaps let regressions in counts, ordering and the permission flow go unnoticed, so the tests should cover them.

Today `wifiScanListsTheAccessPoints` checks the "Hozzáférési pontok (3)" header and two access point detail lines. The Bluetooth test confirms the three device names and the disabled button while the scan runs. After `app.waitFor(12500)` it only checks that the button is enabled again. `missingPermissionsAndBluetoothOffShowTheNotices` runs cells, Wi‑Fi and Bluetooth on the fault scenario and matches three notice strings. None of this covers the summary lines, how duplicate sightings of one device are merged, or whether the permission button does anything.

For Wi‑Fi, one more `contains` check on "3 Wi‑Fi hálózat friss adatokkal." is enough. The text uses the non-breaking hyphen U+2011, like the existing notice strings, so I escape it the same way.

For Bluetooth, I keep the screen text after the wait in a local and reuse it. I check for "3 Bluetooth-eszköz található." The Headset in the fixture is bonded, seen by BLE at -60, and last found by discovery at -55. The row has to show -55, so the discovery reading wins. A plain `contains("-55 dBm")` could match some other row, so I use a `(?s)` regex. It requires the Headset's address string to be followed by whitespace and then the `Text "-55 dBm"` node, which ties the value to that device in the printed tree. For ordering I compare `indexOf` of Headset, Living room speaker and Fitness band. This only works if every name appears once on the screen. I should glance at the fixture to confirm no name appears twice.

The fault test changes the most. Checking notice text says nothing about the action behind the button. I need the Wi‑Fi card node, its button, and proof of the request. I run only the Bluetooth command, so the Wi‑Fi card stays in its idle state. This probably drops the cell notice coverage, and I accept that loss for this test. I find the card by searching for the text node that starts with "A lista minden gombnyomásra" and taking its parent. A small recursive `textNode` helper does this, matching with `startsWith` on `String.valueOf(at.text)` so the rest of the sentence can change. If nothing matches, it returns null and the test fails with an NPE. That is ugly but clear enough in a test.

Then I call `screen.ScreenPrinter.tap(wifi, "ENGEDÉLYEK MEGADÁSA")`. That fully qualified package name is why the local here has to be `shown` and not `screen`, since a local called `screen` would shadow the package. The same assertion checks that the log has no "permission request" right after the tap returns, before any wait. After `wait 100` the log must contain "(permission request android.permission.ACCESS_FINE_LOCATION". Checking the log before the wait keeps an early or automatic request from passing as a tap-triggered one.

The test should fix the exact summary wording and the -55 reading on the Headset row. It should also fix the order strongest to weakest, and a permission request for fine location that starts only on tap. The Bluetooth-off notice stays checked, and so does the absence of "Living room" in the fault scenario.